On the account settings screen, a profile picture taken or picked can be lost. If the app's process is killed while the camera or picker is open, the picture's location is forgotten on return, so the photo is never processed or uploaded. The chosen image should survive that round trip.

The fragment keeps the target image as a lateinit `imageUri`, which it sets before handing off to the camera or picker. When the result arrives in `onActivityResult`, it probably reads that field. If the system destroys and recreates the fragment while the other app is in front, the field is gone. Later access then fails or has nothing to work with. Nothing writes it to the instance state bundle today, and `onDestroyView` does nothing useful here.

I'll override `onSaveInstanceState` to store the Uri as a parcelable under a fixed key. It only writes when `::imageUri.isInitialized`, because reading an unset lateinit throws. In `onCreate` I'll read the key back from `savedInstanceState` and assign it only when it is present, so a fresh start leaves the field unset. I restore in `onCreate` rather than a view callback because the activity result can arrive before the view is rebuilt. A test should recreate the fragment after the Uri is set and check it survives, and recreate it with no Uri set to check nothing throws.